The app's offline code still imports the offline library's constants, helper and entity classes from the old facilio package. Those classes now live under the cyvalix offline package, so the app should reference them there. Otherwise it no longer compiles against the renamed library.

This file imports OfflineDbConstants, OfflineHelper, ModuleRecord, OfflineActionLog and OfflineWidgets from com.mobile.facilio.facilio_offline. In the library those types are moving to com.mobile.cyvalix.cyvalix_offline. OfflineActionLog, for instance, now declares package com.mobile.cyvalix.cyvalix_offline.db.entities, so these imports no longer resolve. The fix is to repoint them at the new package. Only import lines change, and the code that uses these types stays as it is. OfflineManager is not part of the move: it keeps its facilio import here, just as BaseWidgetUseCase stays in com.mobile.facilio.facilio_offline.base.

The same swap is needed in every app file that touches these types: the widget use cases, the log view holder, and the work-scheduling code, which also picks up OfflineDataBase from the new package. A wildcard import or a type alias would hide the split between the moved and unmoved packages, so I'm using explicit imports. A clean build is the real test. It should show that no reference to a moved class is left on the old path, and that OfflineManager and BaseWidgetUseCase still resolve where they are.